The mini-game world controller calls its per-frame time parameter `fixedDelta` everywhere: in `update`, in the effects update, and down into the board loader's `update`. The name suggests a fixed-timestep value, but the code treats it as ordinary elapsed frame time. That misleads anyone reading or extending the countdown, game clock or effect timing. The parameter should be named for what it is, consistently across the controller and the board loader, and game behaviour must not change.

Right now `update(float fixedDelta)` uses the value as ordinary elapsed time. It subtracts it from `timeLeftGameBegin`, `timeDelayGameFinished` and `timeGame`. It passes it to `cameraHelper`, `tableroLoader` and `updateEffects`, which forwards it to `effectTap` and to each per-effect `update` call. Nothing here accumulates time or steps in fixed increments, so the name `fixedDelta` describes something the code does not do. The caller probably passes the render frame's delta straight through, but I still need to check that before treating it as settled.

I will rename the parameter to `deltaTime` in `update` and in `updateEffects`, and in every use inside them. `TableroLoader.update` gets the same rename so the name reads the same all the way down. Its body is empty, so that part is purely cosmetic. I considered the other option, adding a real fixed-step accumulator so the name became true. That would change timing behaviour, and it is not what the task asks for. Since only the parameter name changes, the countdown sound still plays only when `timeLeftGameBegin` equals `Constants.TIME_DELAY_BEGIN`, and the game-over sound still plays only when `timeDelayGameFinished` equals `Constants.TIME_DELAY_MINIGAME_FINISHED`. The order of updates and the `isWin()` checks stay exactly as they are.

Because parameter names in Java are local, no call site has to change. The only risk is missing an occurrence, and the compiler would flag that as an unresolved symbol. A test should confirm that behaviour did not move. One call to `update` with a given delta during the countdown should lower `timeLeftGameBegin` by exactly that amount. During play, `timeGame` should drop by the delta only while `isWin()` is false.